Every fragment that extends the base fragment registers a multiple-permissions request launcher in onCreate, but the launcher is thrown away at once. Subclasses therefore cannot use it to ask for runtime permissions. Fragments need access to that launcher so they can request permissions and receive the per-permission grant results.

In BaseFragment.onCreate I create an activityLauncher for StartActivityForResult and keep it in a public field. Right after that, under the comment about registering the permission request, I build an ActivityLauncher with RequestMultiplePermissions and never assign it. The registration probably still happens, since it runs during onCreate before the fragment is started, which is the timing Activity Result APIs require. But nothing holds a reference to it, so no subclass can launch it. That looks like an oversight and not a design choice.

The fix is to store it in a public field, the same way activityLauncher is stored. I type it as ActivityLauncher<String[], Map<String, Boolean>> to match the contract's input and output, so I need to import java.util.Map. Creating the launcher lazily when a subclass first asks for it is not an option, because registering after onCreate would fail. A test should check that permissionLauncher is non-null after onCreate and that launching it passes the grant map back to the callback.